The building table loader crashes when a CSV row has three or four columns. The check only demands three, yet the icon and cost columns are always read. Rows without an icon or cost should load instead of throwing, so shorter data files work.

In BuildingTable's per-line handler, any line after the header with more than two tokens is processed. It resolves the type through removeType on tokens[0], parses the level from tokens[2], and then reads tokens[3] for the icon and parses tokens[4] for the cost. The guard and the reads disagree. A row with three tokens throws an index error at the icon read, and a row with four throws at the cost read. The existing comment even says as much. I could raise the guard to five columns, but that would silently skip three- and four-column rows and drop buildings that do have a type and level. Instead I keep the three-column minimum and read icon and cost only when their tokens exist. The entry fields then keep whatever defaults they already have, which probably still needs a look to confirm those defaults are acceptable. I'll update the comment to match.

A test should load a three-column row and a four-column row and check that each entry is put into entries with the right level. It should also check that a five-column row still sets icon and cost, and that a non-numeric cost still fails as it does now.